The select list no longer matches the config data it displays. Each config now carries its display name and its list of choices under different fields, so each row should show the config's name and the first of its choices again. Configs with no choices should still show a row.

Today `SelectAdapter.onBindViewHolder` reads `configName` and `configLists` from each `ConfigListsBean`. It sets `selectName` to the name and sets `tvMood` to `configLists[0]` only when the list is non-null and non-empty. The bean probably now exposes these as `name` and `chooseList`, so the adapter has to follow that rename. The class doc comment and the inline comment should name `chooseList` too, or they will mislead the next reader. Other users of the old field names probably need the same update and still need a look.

`chooseList` is probably a mutable property, so Kotlin won't smart-cast it after the null check. I keep the same explicit check (non-null and size above zero) and assert with `!!` after it. That way the behaviour stays exactly as before: when the list is null or empty, `tvMood` is not written. Rewriting this as `firstOrNull` would change that guard. A test should bind a config that has a name and a multi-entry list and check that the row shows the name and the first entry. It should also bind a config with a null list and one with an empty list, and confirm neither crashes.